Across the app, views are still looked up with explicit casts on findViewById, such as (RecyclerView) or (Toolbar) in the word list screen. These casts add noise, and lint flags them as redundant now that the lookup is generic. I want the redundant casts gone codebase-wide so the view wiring reads cleanly, with no change in behaviour.

In WordListFragment's onCreateView, the RecyclerView, the SearchView and the toolbar are each fetched with a cast on the result of view.findViewById. findViewById is generic in its return type, and each target is a typed local or field, so the compiler already infers the right type and the cast adds nothing. The fix is to drop the casts and keep the assignments as they are. I'm not adding helpers or view binding here, because that would be a much larger change than this cleanup needs.

I need to watch for two edge cases. The first is a field declared with a looser type than the old cast, as in MarqueeControlBar: there the inferred type becomes the field's type instead of ImageButton, so I have to check that nothing relies on the narrower type. The second is any cast used inline, with no assignment target to infer from, like ((TextView) view.findViewById(...)).setText, which has to keep its cast. A compile plus the existing UI tests should confirm that nothing changes at runtime.